When a user finishes keyboard setup and comes back to the tryout page, nothing happens. The field stays unfocused and the keyboard does not appear. After a successful setup, the field should take focus and the soft keyboard should open, so the user can try the theme straight away. The page also needs a way to dismiss the keyboard again.

Today the helper class only answers questions about the user's country. It reads the phone's locale and checks it against a fixed list of EU codes. It offers nothing for focusing a field or toggling the soft keyboard. The tryout page's result callback for setup returning RESULT_OK wants to hide the preview and the activate button, then put the keyboard in the edit text. For that it needs a shared call that focuses the EditText and asks the InputMethodManager to show input with SHOW_IMPLICIT. I'll return the boolean from showSoftInput so callers can tell when the request was refused, for example if the view is not yet attached or focusable. I'll add the matching hide helper too.

I'm putting these into the existing utility instead of a new class. The callback already imports it, and I'll widen the class comment to say so. For hiding, getCurrentFocus can be null, so I fall back to the window's decor view to get a window token, which avoids a null-pointer crash. A Robolectric test should check that a RESULT_OK result focuses etKeyboardTry and hides flPreview and tvActivate, and that any other result code leaves them alone.